The Robolectric screen tests press buttons by calling the view's click handler directly. That can fire a button even when a person could not tap it, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. All these presses should go through one shared way of tapping, as a user would.

Right now this test opens the personal link dialog and calls performClick on the switch_button. The PersonalLinkDialog helper does the same on join_button, and so do many other tests: meeting info, My Notes close, pin layout, recaptcha submit, join-only join, and settings pages. performClick runs the click listener without caring how the view looks on screen. I want a single tap entry point in PhoneScreens, which the settings tests already use for findFragment and chooseTab. Any rule about what counts as a real tap then lives in one place and is not repeated in every test.

The change itself is mechanical. I import us.zoom.zrc.phonecall.PhoneScreens where it is missing and route each press through PhoneScreens.tap, leaving the idle calls after each press as they are. One case needs a look. PersonalLinkJoinTest checks join.isEnabled() before pressing, and that guard should still fit however the tap treats a view that is not enabled. The tests should still show the same results after the change: the meeting ID hint appears, and an unknown ID is asked for again.